In MixedChannelHandler, both branches of the location-update registration cast the result of locationClient.service() to LocationService before assigning it to an x_2 variable. The cast adds nothing and drags in an import used only for it. The code should be simplified so it reads cleanly, and registration must behave exactly as it does now.

When useCallbackApi is non-zero, the handler builds an UpdateRequest and writes the statusCallback binder into a parcel before calling service.Q0(parcel, 88). Otherwise it builds a RequestWrapper and an UpdateCallback. Both branches get the service by casting locationClient.service() to LocationService, yet each stores it in a variable declared as x_2. LocationService is probably a subtype of x_2, or service() probably already returns something assignable to x_2, so the cast seems to only narrow a value that is widened again at once. I still need to check the declared return type of service(). If it returns a plain Object or some unrelated supertype, dropping the cast will not compile, and I would have to keep a cast to x_2 instead. That would still not justify the LocationService import.

The change is to remove the cast in both places and remove the location.LocationService import, which nothing else in this file should reference. I need to confirm that before deleting it. Other files are getting the same kind of cleanup of redundant casts, so the approach stays consistent. A cast on a reference has no effect at runtime except a possible ClassCastException. If the object could ever fail to be a LocationService, removing the cast would shift any failure later, to where x_2 is actually used, so I should check what service() can return. Beyond compiling, a test should confirm that both registration paths still reach Q0 with the same parcel contents and transaction code.